In HomeExFragment, the local variables that hold the kinds and rows observables are named kindsObs and rowsObs. These abbreviated names read poorly next to the descriptive names used elsewhere. We want clearer names that say what each variable holds, so the loading code is easier to follow. The work belongs to a wider naming cleanup across fragments, and behaviour must stay exactly as it is.

Today the fragment builds an Observable over KindListLoader, which subscribes on the io scheduler and observes on the main thread, and subscribes a LambdaObserver that clears and refills kindsAdapter. In the row-loading branch it wraps HomeRowsSubscriber in an Observable with a 50 ms delay, on the single scheduler, observed on the main thread. It subscribes the TaskDispatcher-backed rowsSubscription to it and stores that in home.loadSubscription. The locals kindsObs and rowsObs work, but the suffix is terse. Other files are getting the same treatment, with names like ref, ph and pres becoming descriptive ones. I'll rename these two to kindsSource and rowsSource, since each is the upstream source that an observer then subscribes to.

This is a pure local rename. The scheduler chain, the delay, the observer construction and the assignment to loadSubscription all stay the same. Both variables are method-local, so nothing outside these blocks refers to them. I only need to update the declaration and the single subscribe call in each block. I'll avoid a name like rowsSubscription because it already exists in the same scope. There is no new behaviour to test, so a successful build and the existing home-screen loading behaviour are enough to confirm nothing shifted.